The DotCode XML serializer is written against a settings type and accessors whose names are unclear: a single class called `ac`, and overloaded one-letter methods like `a`, `b`, `d` and `e`. It also takes the older writer type in `writeXml`. Reviewers cannot tell which property each element reads or writes without cross-checking, and the code has to carry a comment explaining that getter letters differ from setter letters. I want the serializer to work with the named DotCode settings type and the current writer, like the sibling serializers. Serialized element names and the read behaviour must stay unchanged.

Right now `DotCodeSerializer` holds an `ac` and moves each XML child into it through overloaded single-letter calls. When reading, `a(float)` takes the aspect ratio, `a(int)` the structured-append barcode id, `b(int)` the count, `a(DotCodeEncodeMode)` the encode mode, `c` the ECI encoding, `d` and `e` the rows and columns, and `a(boolean)` reader initialization. Writing goes through a different set of letters, with `a()`, `d()`, `e()`, `b()`, `f()`, `g()`, `h()` and `c()`. A comment warns that the barcode id comes back from `d()` and the count from `e()`. The values only line up because of overload resolution and that comment. That is the problem: a wrong letter would still compile and would quietly swap two integer properties.

The sibling serializers for Pdf417, DataMatrix and MaxiCode are moving to the named settings types `Pdf417Settings`, `DataMatrixSettings` and `MaxiCodeSettings`. The Pdf417 serializer already overrides against `XmlWriter2`. So I want `DotCodeSerializer` on `DotCodeSettings`, with `setAspectRatio`, `setBarcodeId`, `setBarcodesCount`, `setEncodeMode`, `setEciEncoding`, `setRows`, `setColumns` and `setReaderInit` on the read side. On the write side it gets the matching `getAspectRatio` through `getColumns` and `isReaderInit`. I could keep `ac` and add better comments, but that leaves every call site open to the same slip. Named accessors make the pairing obvious, and the comment about differing letters can simply go.

The writer type changes in both `writeXml` overloads, from `XmlWriter` to `XmlWriter2`. Both carry `@Override`, so they have to match whatever `BarcodeSerializer` declares. Since the Pdf417 serializer already overrides with `XmlWriter2`, the base probably uses it now, and this class probably stops compiling until it follows. I still need to check the base class and that `XmlWriter2` offers `writeStartElement`, `writeElementString` and `writeEndElement` with the same meaning. The default element name "Aspose.BarCode.Reader.Properties.BarcodeParameters.DotCodeParameters" stays as it is.

The mapping between element names and properties has to stay exactly the same. The case labels stay untouched, so the aliases keep working: "dotcodestructuredappendmodebarcodeid" with "structuredappendmodebarcodeid", the encode-mode pair, and so on. So do the written names "AspectRatio", "StructuredAppendModeBarcodeId", "StructuredAppendModeBarcodesCount", "EncodeMode", "ECIEncoding", "Rows", "Columns" and "IsReaderInitialization". The ECI read path keeps its literal type-name string "com.aspose.barcode.generation.ECIEncodings". The write path keeps looking it up through `ECIEncodings.class.getName()`. The comment tying the two together still applies. `readAttributes` changes only its parameter type, because attributes carry no settings.

Beyond this file, whatever code constructs `DotCodeSerializer` must now pass a `DotCodeSettings` rather than an `ac`. Those callers need finding and updating. I also need to confirm that `DotCodeSettings` really exposes these accessor names with the types used here: float aspect ratio, int id, count, rows and columns, the encode-mode enum, the ECI value accepted by `parseEnum` and `enumToName`, and a boolean reader-init flag.

A test should round-trip a `DotCodeSettings` with distinct values in every field, especially different barcode id and count, and different rows and columns. It writes with `writeXml` and reads back with `readXml`, then asserts that each value lands where it came from. That pins the old id/count letter crossover. A second check should read input that uses the prefixed aliases in mixed case, and one with an unknown child element. The known values should still be applied and the unknown one skipped.